On a device set to Arabic or another locale with non-Latin digits, the fare calendar in CalendarFaresFragment sends its yyyy-MM-dd request dates in local digits. The server can't read them, so no fares load. Request dates must always use Latin digits, whatever the device language.

In CalendarFaresFragment, requestDateFormat is a SimpleDateFormat("yyyy-MM-dd") built without a locale. It therefore formats with the device default, and under a locale such as ar-EG the year, month and day come out in Arabic-Indic digits. Those strings go into the fare-calendar request and the server probably rejects them. The twin fragment CalendarFaresFragmentCF has the same flaw and needs the same fix. I'll also correct its doc comment, which still says it uses the device locale.

The wire format is fixed, so I'll pin the formatter to Locale.US rather than convert digits after formatting or read the locale at call time. This affects only these request dates. I'll check whether other SimpleDateFormat instances in this file that feed requests need the same treatment. The test should set the default locale to ar-EG, open the fare calendar for a flight change, wait until calendarFaresOnward has lowFares, and restore the original default locale in a finally block.